The server's date parser also accepts a date-only string like "2020-01-01" and quietly turns it into midnight, so a truncated timestamp looks like valid data. Only the full "yyyy-MM-dd HH:mm:ss" form should be accepted; anything else should give null so callers notice bad input.

Today `DateUtil.getDate` returns null for null text. Otherwise it tries two patterns in order, "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", each with `Locale.US` on the trimmed text. The second pattern is the problem. When the time part is missing, the fallback still succeeds, and the caller gets a midnight `Date` it can't tell apart from a real one. I'll parse with the single full pattern and return null on `ParseException`. I'll update the Javadoc so it no longer promises the date-only form.

Once the loop goes, the explicit null guard goes with it, so a null argument would now reach `text.trim()`. The callers still need a look to see whether any of them can pass null. If one can, I need to decide there whether to keep a null check rather than let it throw. A test should pin three things. A full timestamp with surrounding spaces still parses to the right instant. "2020-01-01" alone now yields null. Plain garbage yields null.